Several test classes each carry their own private copy of a JSON POST helper for the logged-in account, and some also carry copies of a main-looper wait helper. The copies have already drifted apart. The tests should share one definition of each, so a fix to the helper reaches every test.

NoteRowTest has a private static post(url, json) that builds an HttpPost with a UTF-8 StringEntity, sends it through App.httpClient, and decodes the body with EntityUtils.toString using no charset. SyncTest has its own post(path, json), which adds Constant.BASE_URL itself and decodes as UTF-8. AccountTest and SyncTest each define a waitFor, and only AccountTest's version asserts on timeout. I want one public static post(url, json) and one waitFor(BooleanSupplier) on TestServer. The post takes a full URL and decodes as UTF-8, so answers with Chinese text come back correctly everywhere. The waitFor keeps the "timed out" assertion.

In this file, the change is to static-import TestServer.post, delete the private helper, and drop the three Apache imports it used. Existing calls should still compile, since they already pass a full URL, but that needs a check. SyncTest's call sites must now prepend Constant.BASE_URL themselves. Several classes also have @BeforeClass hooks calling TestServer.get(). Removing those is only safe if the server is started somewhere else first, and I still need to confirm where that happens. The existing tests should keep passing unchanged.